Asking the camera's FTP server for the thumbnail of a file that is no longer there leaves that download's connection open. Thumbnails are fetched one at a time, so later fetches may stall or fail. A missing file should just give no thumbnail, with no connection left hanging.

FtpAdapter fetches each thumbnail by calling client.downloadSingleFile with the server path, the cache directory and the file name, and it reports progress through a GuideFtpClient.FtpProgressListener. It stores the result in the loaded holder. When the server path no longer exists on the camera, that download call leaves its connection open. The fetches are serialised one at a time, so the stuck connection probably holds up the thumbnails that come after it. Fixing the leak inside downloadSingleFile would mean changing the client itself, which is more invasive. Instead I can ask the server first.

I can do that with client.listFiles(serverPath, FTPFileFilters.NON_NULL, null). If it returns null or an empty array, I return null straight away, the same way a failed load comes back, and I never start the download. This requires imports for FTPFile and FTPFileFilters. One cost is an extra round trip per thumbnail. I still need to check that listFiles on this client closes its own connection and that a null return is handled by the callers. A test should point at a path that does not exist and expect null with no download attempted, and a path that exists should still download normally.